In TextDrawerBatch, the method that queues a label for drawing calls the candidate label `lte`. The name is cryptic, and the same routine also works with `te` for the queued labels being compared against, so the two are easy to confuse. This makes the overlap logic harder to review. I want the candidate given a descriptive name so the comparison reads clearly. Behaviour must not change.

The add routine builds a textEntry for the incoming label and stores it in `lte`. If the overlap check is active, it scans `entries`. For each queued `te` where either side has `ta.noOverlap`, it tests bounds: a Rectangle intersects when not using Java2D, otherwise `java2d.Overlaps`. On an overlap, an older noOverlap entry with different attributes is removed and `i--` keeps the scan in place. In every other overlap case the candidate is set to null, which ends the loop. Whatever is left non-null gets appended. The only problem is readability: `lte` and `te` sit next to each other in every comparison, and it is unclear what `lte` abbreviates. A reader has to keep reminding themselves which side is new and which is already queued.

I am renaming `lte` to `newEntry` everywhere in this method: its declaration, the loop guard, the noOverlap test, both bounds comparisons, the attribute-identity check, the nulling, and the final add. I am keeping `te` as it is. Once the candidate is clearly "new", the remaining name reads as the existing entry, and renaming both would only add churn. The variable is local, so nothing outside the method should be affected. I should still check for leftover references, because a missed one would stop the file compiling.

Nothing else changes: not the `overlapCheck|=` accumulation, not the removal rule, not the index handling. The existing tests on overlap suppression are what should confirm this. A label with the same attributes that overlaps is still dropped, and an older noOverlap label with different attributes still gives way.